Under Robolectric the wall clock starts near 1970 in every test, while on a device it starts at today's date. Time-based logic, such as the gap between open ads, therefore behaves differently in tests than on a phone. Tests should start from a realistic current time.

TestBaseApp already resets the process-wide singletons that Robolectric keeps between tests, such as VideoAdManager.instance, AdRevenueTracker.instance and AppLogger.debugEnabled, and then calls super.onCreate(). It never touches the clock, so the shadowed wall clock starts close to zero. Code that compares the current time with a stored timestamp that starts at zero then sees a very small gap. The open ad's check of nowTime minus lastShowTime against openAdDuration probably refuses the first show for that reason, which no real device would do. I set the clock from System.currentTimeMillis() through SystemClock.setCurrentTimeMillis(). I do it before super.onCreate(), so app startup already reads a realistic date. I could instead change the initial timestamps in production code, but that would hide the test's clock problem rather than make the test match a device.

With the real date in place, behaviour the tests had relied on shifts. The open-ad test should now expect a paid APPOPEN at launch and a second one after coming back to the foreground. The analytics test's event counts probably need a fresh look, and any other test that depends on time needs checking too.